Some helper names are abbreviated or misleading. In FsDateOperator, dateToClds is hard to read, and in the file-type comparators, stripExpansion actually returns a file's extension rather than stripping anything. Rename them so they say what they do, with no change in behaviour.

In FsDateOperator, the private helper dateToClds turns a Date array into a Calendar array that is sorted for Arrays.binarySearch. Its only callers are the two membership cases in the operator switch: case 12 tests for presence and the one above it tests for absence. "Clds" is an unclear abbreviation, so I'm renaming it to dateToCalendars. I'm updating both call sites and leaving the javadoc about sorting as it is.

The same cleanup touches FileTypeComparator and FileTypeDESCComparator. There, stripExpansion returns the text after the last dot, so getExtension is the honest name. The locals exp1 and exp2 become ext1 and ext2. All of these are private or package-private, and nothing outside them should need changing, though I still need to search the project for any other callers. Behaviour must stay exactly the same. Existing tests for date membership and for extension sorting, including names with no dot sorting first, should pass unchanged.